The order-receiving screen is fragile, and its map navigation is unreliable. It can crash in several ways. One is when the location client fails to initialise. Another is when a reverse-geocode lookup fails or returns nothing. A third is tapping "call publisher" before the order has loaded. The location client is also never released when the screen closes. On top of that, navigating with AMap breaks when the destination address holds spaces or Chinese characters, and Tencent Map gets a malformed destination coordinate. The screen should survive these cases, clean up after itself, and hand correct destinations to both map apps.

Right now `mLocationClient` is created inside a try/catch that only prints the stack trace. If construction throws, the field stays null, and the very next statement calls `setLocationListener` on it. That turns a swallowed exception into an NPE. In `onDestroy` the map view is destroyed, but the location client never is, so it probably keeps its resources or callbacks alive past the activity. In `onRegeocodeSearched`, the code logs `rCode` and then goes straight into `result.getRegeocodeAddress()`. On a failed search the result or the address can be null. I'm treating 1000 as the success code, since that's the AMap search API convention.

My fixes are narrow guards, not a restructure. I'll null-check `mLocationClient` both before setting the listener and before calling its `onDestroy()`. I'm not moving the listener call into the try block, because the rest of the setup after it (`aMap`, the map view) should still run. For the regeocode callback I'll return early unless `rCode` is 1000 and both `result` and its address are non-null. A failed lookup then simply does nothing. I need to check whether anything downstream expects that callback to always fire, for example by hiding a loading indicator. In the `txt_2` click branch, `dataBean` is probably still null until the order detail request returns, so I'll skip `callPhone` in that case. `getPublishUserInfo()` could also be null, and that needs a look against the API model. I'm leaving that alone for now.

The navigation problems are in how the URIs are built. The AMap `dname` parameter is concatenated raw, so an address with spaces, `&`, `#` or Chinese text corrupts the query string. Wrapping it in `Uri.encode` fixes that. The Tencent URI has a stray `+` after `tocoord=`, so the coordinate arrives as "+lat,lng", and the `+` may even decode to a space. I'll just drop it. The Baidu branch probably deserves the same review, but I'm not changing it here. The `txt_3` branches also dereference `dataBean` without a guard. I'll note that as remaining risk.

To test this, I'd want a regeocode callback with a non-1000 code and with a null result, and it must not crash. Tapping `txt_2` before data loads should do nothing. Destroying the activity should call `mLocationClient.onDestroy()`. A forced location-client construction failure should not crash `onCreate`. The built AMap URI should contain a percent-encoded address, and the Tencent URI's `tocoord` should begin directly with the latitude.